When the phone is turned while the main screen is open, the screen is rebuilt from its saved state and ends up holding two device lists stacked on top of each other. After a rotation there should still be exactly one device list.

Today MainActivity.showDeviceFragment always starts a transaction that adds a new DeviceFragment. On a configuration change the fragment manager already brings the old DeviceFragment back from saved state, so the fresh one becomes a second copy. I could skip the call when savedInstanceState is non-null. I prefer to check whether the fragment manager already holds a fragment tagged with DeviceFragment's simple name. That check sits right where the list is added, and it does not depend on how the method is reached. I still need to confirm that the add uses that same tag, or the lookup will never find anything.

In BaseTest, after the existing flow that opens SetActivity, I recreate the last started activity and idle briefly. Then I count the DeviceFragment instances among the recreated MainActivity's fragments and assert that there is exactly one. This pins down that a rebuilt screen neither loses the list nor duplicates it.